The test detail screen has several calls whose names are unclear and do not match the public methods of the support action bar, the Snackbar builder or the Gson builder. It does not read as normal code and probably does not build. The screen should, as intended, show an up button and the title "Test Detail". The reset confirmation snackbar should reload the list once it appears. Test results should keep being parsed with booleans read through BooleanTypeAdapter. The behaviour should be easy to read and maintain, matching the other activities being cleaned up.

Right now the toolbar setup calls getSupportActionBar().s(true) and .z("Test Detail"). The reset snackbar chains .s0(...) with a Snackbar.Callback whose onShown reloads the list. Both result-parsing branches build Gson from new GsonBuilder().c(). None of these short names tells me what it does. From the arguments and surrounding comments I read them as setDisplayHomeAsUpEnabled, setTitle, attaching a callback, and serializeNulls. StudentTestDetailActivity has the same toolbar shape and the same GsonBuilder pattern and maps them that way, so I follow it.

For the snackbar, SearchLibraryBookActivity uses setCallback. I use addCallback because setCallback is the deprecated form and addCallback keeps the onShown reload working the same way. For Gson, serializeNulls only affects writing. The BooleanTypeAdapter registration is what matters when the arrays are read into TestResult, probably via fromJson. That registration stays, and both branches keep building their Gson the same way. I don't touch the existing setSupportActionBar call or the navigation icon, and I leave the parsing loops and control flow as they are. Other files in the project have the same kind of unclear calls. They probably need the same treatment, but I still need to check them rather than assume.

A check should confirm a few things. The activity compiles. The toolbar shows the up arrow and "Test Detail". After a successful reset, the list reloads once, when the snackbar is shown. A response with boolean fields still maps correctly into TestResult objects in both the jsonArray2 and jsonArray3 branches.